The private `sync` helper in `QuadanoService` has its two boolean parameters named the wrong way round. The flag written into the request bytes is called `callback`, and the flag that decides whether clients get `onSynchronization` is called `enableUpdates`. Anyone reading or changing the method is misled. The names should match what each flag does, with existing callers behaving exactly as they do now.

Right now the first parameter of `sync` is named `callback`. Its value goes into `request[1]` and `request[2]`, and when it is false the exception path calls `onConnectionLost()`. The second parameter is named `enableUpdates`, but all it does is gate the loop that calls `client.onSynchronization()` after a non-empty reply. The doc comment above the method talks about clients getting onSynchronization and says the public `synchronize` overloads pass their arguments through in this order. So the positional meaning is fixed, and only the labels are crossed. That invites someone to "fix" a caller or the body based on the names and break it.

I will swap the names in the signature so the first flag is `enableUpdates` and the second is `callback`. Then I will rename each use in the body to match, so each slot keeps exactly the role it has now. I am deliberately not reordering the arguments at the call sites. That would also work, but it touches every public overload and changes behaviour by accident if any call is missed. With this approach the callers need no edits, though I should still check that they read sensibly against the new names.

A test should pin down three things. The first argument alone sets request bytes 1 and 2. Clients are notified only when the second argument is true and the reply lists a tdisk. `onConnectionLost` fires on an exception only when the first argument is false.